The User settings store reads and writes its id, name, email and avatar through key constants referenced as `User$PrefsKey`, an unusual name that User itself does not declare. The class depends on that outside reference to build and to find its stored values. I want User to own its preference keys, grouped within the class, so load() and save() resolve them directly. The key strings must keep pointing at the same stored entries so existing users' saved profile data still loads.

Today load() reads four strings from the "brirera_user_public_preferences" file with null defaults, and save() puts the same four values and commits, branching on the outcome. Every key comes from `User$PrefsKey`. The dollar-sign name is unclear. Nothing in User declares it, so the class relies on something outside itself, and whether that resolves at all still needs a look. Scanner and ScannerNotification have the same pattern with their own `$PrefsKey` references, and I'm fixing them the same way so all three stores are consistent.

I'll add a static nested class, PrefsKey, inside User, with a private constructor and fields idKey, nameKey, emailKey and avatarKey set to "user_id", "user_name", "user_email" and "user_avatar". Then load() and save() refer to PrefsKey.* directly. Inlining literals in both methods would risk the reader and writer drifting apart. Loose constants on User would make it look different from the other two stores. A nested holder keeps the keys in one place next to the code that uses them. I'll add a comment noting that renaming a key orphans the stored value, because these strings are effectively a persisted format.

The file name, the null defaults and the commit logic stay as they are. I need to confirm that these key strings match whatever is already on users' devices, and that no other code still refers to `User$PrefsKey`. A test should save a User with all four fields set, reload it from the same preferences, and check each value round-trips. It should also assert the exact key strings, so an accidental rename fails loudly instead of silently losing data.